The wizard screens for media files and for file entries use different names for the same lifecycle steps: setup, component creation, panel building and saving. Each screen family has its own vocabulary. The screens should share one consistent lifecycle vocabulary so that they are easier to maintain and to understand together.

Right now the media wizard's FinishedScreen2 calls initUi() from its constructor, overrides initComponents() to disable the back button, and builds its description panel in createPanel(). The file-entry screens use initialize() and buildPanel() for the same roles. Other screens use saveSettings/saveToConfig and isInputValid for the matching steps. The behaviour is the same in each family, but the names differ, which makes the shared base methods hard to follow.

I'm moving every screen onto one set of names. The constructor calls onRefresh(), component creation goes in createComponents(), and the panel comes from createContentPanel(). The other screens pick up save() and validateInput() in the same way. In this file I only rename. The screen still disables backButton and still shows the same message and fallback text. The base classes and every subclass have to change together, because an override left under an old name would compile as a plain method and never get called. @Override catches that. A test should confirm that the screen still builds and that its back button is disabled.